Several fields and methods in BleController have unclear names: bondRequested2, isVehicleFlagK, advertiseData2, jokerTimestamp and isReadingDevice. Readers of MainActivity, EditCarFragment and the tests cannot tell what they mean. They should be renamed to describe their purpose, with no change in behaviour.

In onResume, MainActivity skips the app-code PIN screen when disableTemporaryAppCode or skipAppCodeOnResume is set, or when BleController.bondRequested2 is true. That flag is the guard in EditCarFragment.startBlePair. It lets only one pair process start at a time, and the pair loop runs until the flag is cleared, the attempt is replaced or the timeout passes. It is cleared when BLE_BOND_STATUS_OK arrives and when pairing is cancelled. So it means "the pair loop is running", and I am naming it pairLoopRunning to say so. The onResume check keeps the same meaning: the PIN prompt must not appear while pairing is in progress. Only the field name changes here.

The same rename has to reach every reader and writer. That covers EditCarFragment's bond handler, its cancel path and startBlePair, plus the reset in StartAppTest. Other renames go along with it: isVehicleFlagK becomes isVehicleJokerEnabled, and isReadingDevice becomes waitingForServiceAdded, which EditCarTest uses. Any use I miss fails to compile, so the compiler catches them. The existing tests should pass unchanged apart from the new names, since behaviour does not change.